In ParticleFx, the parameter named "sprite" in both the constructor and applySprite actually carries an index into GameAssets.instance.dirtSprites, so the name is misleading. A local copy of the speedFactor field also shadows it for no reason. The class should read clearly, with no change in behaviour.

Right now the constructor takes an int called sprite and stores it in spriteIndex. applySprite takes another int called sprite and uses it to index GameAssets.instance.dirtSprites, then sets that one region on every emitter. Reading "sprite" at a call site suggests a sprite object or some general sprite id. In fact it is an index into the dirt sprite array. I am renaming the parameter to dirtIndex in both places so the name says what the value is. The field spriteIndex keeps its name, since other code probably reads it. Inside the effect setup loop, a local float speedFactor copies this.speedFactor. It only shadows the field and adds nothing, so I am dropping it and letting later uses resolve to the field.

None of this changes behaviour. The risky spot is the local removal. I need to check that nothing between where the local was declared and where it was used assigns to speedFactor. If something did, that write would now change the field instead of a local. Callers pass arguments by position, so the rename does not affect them. A test should confirm that effects built with a given dirt index still use dirtSprites at that index on every emitter, and still scale speed the same way as before.